The request detail screen's callbacks have generic, misleading names. The view exposes handlers like paymentAction, paymentCancelAction, eventDetailAction, fabAction and errorRetryAction, which don't say what the user actually did. The one named paymentCancelAction in fact backs invoice download. The screen's building blocks also follow several different naming and parameter conventions. I want each handler named for the user action it serves (paying, viewing or downloading an invoice, changing the term, adding to calendar, joining video, opening chat, retrying, going back), with the sections and widgets following one consistent style. The screen must behave exactly as it does now.

Today the screen passes the view's handlers into the payment and event sections by position. paymentSection receives paymentAction, paymentDetailAction and paymentCancelAction. eventSection receives eventAction, eventDetailAction and eventCancelAction. These names hide what each slot does. Inside the sections the parameters are already called onViewInvoice, onDownloadInvoice, onChangeTerm, onAddToCalendar and onConnectVideo, so the view's names are the odd ones out. Because the wiring is positional, a wrong name is easy to pair with the wrong slot and nothing catches it. I'll rename the view members to match the section parameters: onPayClick, onViewInvoice, onDownloadInvoice, onChangeTerm, onAddToCalendar, onConnectVideo, onAttachmentClick, onChatClick, onRetry and onBack. Keeping the order as it is keeps the behaviour the same.

I'm not adding wrapper lambdas at the call sites. The section and widget parameter names become the single vocabulary. Sections now hand callbacks straight through: the attachment tile gets onAttachmentClick itself instead of a closure, and the invoice menu gets onViewInvoice plus the invoice URL. With the URL passed explicitly, the view handler still receives it. The remaining pieces (the app bar actions, the heading, the FAB messages, the event card and the invoice menu) become small content objects that are invoked, so they share one calling style. Parameter names line up with this too: navigationIcon, model for headingSection, textRes and text on the buttons.

Other files also need updating: the view's interface and implementation, and probably the StandardUI signatures and the theme's Tile. The app bar host now takes the snapshot state rather than its value, so I need to check that it still recomposes when the snapshot changes. A test should pin the wiring down. Tapping pay, view invoice, download invoice, change term, add to calendar, connect video, an attachment, the FAB, retry and back should each reach the matching handler. The invoice handlers should still receive the invoice URL.